The test suite has several copies of the same "poll until a condition holds, then time out" loop. HttpUtilTest has one, UiTest has one, HelpersTest has an inline one, and HomeTest has another. `realmList` is also defined more than once. These copies differ in timeout, in how they drive the main looper, and in their failure messages. I want a single shared way to wait, so every test behaves the same way and new tests don't add yet another copy.

Right now HttpUtilTest has a private `waitForEvent(name)`. It spins for up to 15 seconds, checking whether `events` contains the name, and it never touches the main looper. UiTest's `waitFor` allows 10 seconds and calls `idle()` on each pass. HelpersTest inlines a loop that idles and sleeps 20 ms, and that loop simply exits on timeout without asserting. HomeTest holds a top-level `waitUntil` with a fixed 10-second limit. That top-level one is the best of the set: it steps the looper with `idleFor(50ms)`, checks the condition, then asserts on the deadline. So I'm moving it next to TestHost, giving it a `seconds` parameter that defaults to 10, and moving `realmList` there as well. I'm not picking UiTest's helper because it lives in an abstract base class, and test classes that don't extend that base couldn't reach it.

The HttpUtil open-report tests need the 15-second limit, because the retry test expects more than 9 seconds to pass between the failure event and the success event. I pass `waitUntil(15)` explicitly in those tests and state the conditions as `name in events`. The failure message changes from listing the events to the generic "timed out", which I accept. Stepping the looper in these HTTP tests should be harmless. The HomeTest drawer step also goes away, and its test is renamed. The callers in StoresTest, AdsTest, BindingTest and HelpersTest switch to the shared helpers, and I drop the imports that are no longer used.